OrderAttributesFragment, like several sibling fragments, refers to Kotlin's property-reference and class-reference machinery through unclear short names such as tl.d_2, ml.n_2, ml.d_2 and ml.v_2.a. A reader cannot tell that these are the delegated property metadata and the view model's class token, and the fragments are hard to maintain alongside normal Kotlin interop code. The order attributes screen should state these through the standard Kotlin runtime types, with the same behavior: the binding delegate still resolves, and the OrderDetailViewModel is still obtained lazily.

Today OrderAttributesFragment keeps a static delegatedProperties array typed tl.d_2[]. It holds one ml.n_2 built from the class, the name "binding" and the getBinding() signature string. getBinding reads index 0 of that array and passes it to bindingDelegate.getValue. The constructor also gets the view model's class token through ml.v_2.a(OrderDetailViewModel.class) and hands it, together with the store and factory providers, to the lazy view model setup. Judging by the arguments, ml.n_2 appears to play the role of PropertyReference1Impl and ml.v_2.a the role of Reflection.getOrCreateKotlinClass, but the names say nothing.

I mean to type the array as KProperty[], build the entry with PropertyReference1Impl using the same four arguments, type the class token as KClass via Reflection.getOrCreateKotlinClass, and import those four kotlin types. The other option is to keep the short names and only add comments, but then every fragment keeps the unclear types. The sibling fragments (DeliveryInfoGraphFragment, DeliveryInformationFragment, FlyersListFragment, LocationsFragment) get the same treatment, so the pattern stays uniform. In the files that imported ml.n_2 and ml.v_2 directly, those imports go away. This file used fully qualified names, so it has no such imports to drop.

The main risk is type compatibility. DialogManager.getValue and whatever consumes viewModelClass must accept KProperty and KClass. I still need to check their signatures and the remaining files that use the old names. The order of the array is unchanged, with binding still at index 0. A test should inflate the fragment, call getBinding() and confirm it returns a BindingHolder. It should also check that the view model resolves to an OrderDetailViewModel instance.